When a live lesson on the phone opens on a figure and the tutor points at part of it, auto-zoom is supposed to enlarge that part. The zoom and the outline drawn around the focus region can land beside the intended spot. This happens when the figure is limited by height rather than width. Learners then see the wrong part of the figure enlarged. I want the zoom and the outline to stay on the region the tutor names at any figure size. Turning the Auto-zoom figures setting off should bring back the whole figure. A phone-level test should cover this.

In `FocalArtifactContent`, the figure is an outer `Box` with `fillMaxWidth`, `clipToBounds` and the content description. Inside it sits a second `Box`, also `fillMaxWidth`, that carries the `graphicsLayer` zoom. Its translation is worked out from its own `size` and the focus centre `cx`/`cy`. That box holds the `Image`, which uses `fillMaxWidth().aspectRatio(ratio)` with `ContentScale.Fit`, and a `Canvas` with `matchParentSize` that draws the selected ROI. When the figure has plenty of height this lines up. When height is the limit, `aspectRatio` makes the image narrower than the box, but the zoom box and the ROI canvas still span the full width. Both the zoom centre and the outline are then computed in the wrong frame, so the zoom lands off the region.

I could keep the layout and correct the maths, by working out the fitted image rectangle and offsetting the translation and the ROI by it. That puts layout reasoning into the draw code. The simpler fix is to let the zoomed box itself keep the aspect ratio with `aspectRatio(ratio)`, and centre it in the outer box with `Alignment.Center`. The `Image` then fills that box with `fillMaxSize`. The box's `size`, the image and the `matchParentSize` canvas then always share one rectangle, so the translation formula and the ROI drawing can stay as they are. When `ratio` is null there is no intrinsic size to keep, and `fillMaxWidth` stays as before. The outer box's width behaviour does not change, and centring only matters when the figure is narrower than the screen.

I want a test that drives this through the real lesson screen rather than a unit check of the formula. It registers a learner, grants the entitlement, and opens Chemistry → Chemical bonding. It taps Start and steps until the node whose content description contains "Sodium chloride and methane" appears. It then pauses the session so the tutor stays on the figure. The seed figure is 600 × 400, with Na+ in blue at roughly 0.06–0.24 of its width, a gap, and Cl- from 0.30. I rebuild the figure's drawn width as the smaller of the node's width and 1.5 × its height, centred on the node. I sample the rendered frame at 0.27 of that width on the vertical centre line.

Zoomed onto Na+, that gap pixel should be covered by the blue 0x1D4ED8. After I flip the state the test treats as the Auto-zoom figures switch off (`TutorGlobals.sheetVisible`, whose name is unclear), that pixel should no longer be that blue. The test then restores the flag. The test should pass only if the zoom is centred on the image's real rectangle, and the off case shows the setting is respected.

Because the new test changes a global flag and opens a session mid-flight, I'll run `LessonScreenTest` with `newProcessEachTest = true`. That keeps one test's backend and UI state out of the other's. I'll also check how `BackendTestBase` handles that option.